The chapter exam screen has several related glitches. When a user edits a fill-in answer more than once, the saved answer piles up the old text alongside the new text instead of holding only the latest entry. When option rows are reused, an option that has an image sometimes shows no image, because a row that earlier had no picture stays hidden. And if the user leaves the screen while the "my answer", note or other-answers requests are still in flight, the app can crash, or the loading indicator stays stuck. All three should behave cleanly.

In the fill-in handling, each time the question's text is captured, saveUserAnswers gets its id, show type and question id set, and then the edit text's content is added to getUserAnswer(). That list is never emptied first. So capturing the same question twice leaves stale entries ahead of the current text, and whatever reads the list later sees several answers. Since a fill-in question has one answer, the right move is to clear the list just before adding. I could build a new list instead, but clearing keeps whatever reference the bean already holds, and it is the smaller change.

The single-choice and multiple-choice option binders have a similar state leak. When the option has images (ff non-empty), the code loads the first one with Glide into ivSingle_Option or ivMore_Option. When it has none, the view is set to GONE. Nothing ever sets it back to VISIBLE. These views are probably recycled adapter items, so once a row has been hidden for an imageless option, a later option with an image loads into an invisible view. I'll set the view to VISIBLE in the image branch of both binders, so each bind fully decides the view's state.

The three Retrofit callbacks for getMineAnswer, getNote and getOtherAnswer touch the fragment's views and getActivity() in onResponse. If the fragment is detached, or its views are gone, by the time the response arrives, that can throw. I'll return early when getActivity() is null or rvAnswer is null. rvAnswer is probably a reasonable marker that the view hierarchy still exists, though I should check where it is assigned and whether it is ever cleared in onDestroyView. If it never is, only the activity check really guards anything. For getOtherAnswer, loading_view is dismissed before the guard, so an early return doesn't leave the spinner showing. I still need to look at whether that callback's success path and onFailure already dismiss it, so I don't dismiss it twice or miss the failure case. The other two callbacks get no dismiss here, so I should confirm whether they use loading_view at all.

Tests should pin down the following. Capturing a fill-in answer repeatedly leaves exactly one entry, equal to the latest text. Binding an option with an image after one without leaves the image view visible. A response arriving after the fragment is detached neither crashes nor leaves the loading view up.